Several helper classes used across the SDK have numbered names that say nothing about what they do: the error-reporting utility, the logcat logging utility, and the shared state holder used while turning encoded input back into strings. In the media-listener wrappers and elsewhere, a reader can't tell from the call site what these classes are responsible for. The numbered error reporter is also easy to mix up with the existing bridge-facing ErrorReporter class. I'd like these classes to have descriptive names, with every caller updated and no change in behaviour.

In CompletionListenerWrapper, the string helper takes a lock on DecodeState3.lock. It stores the input length in DecodeState3.length and steps DecodeState3.index from zero up to that length. For each position it reads the input from the far end (length - 1 - index), looks that value up in the alphabet table, and subtracts the shift. The byte path adds offset before the lookup, while the char path and the plain code path subtract it. Further down, the completion handler wraps callback.handleCompletion in a try block, and any Throwable goes to ErrorReporter2.report with two prepared strings, the throwable, and false. Nothing in this behaviour is wrong. The trouble is that the names DecodeState3, ErrorReporter2 and the related Logger2 give a reader no hint of what each one is for.

For the state holder I'll use ReverseLookupDecodeState, which describes what its fields drive: a reversed walk over the input with a table lookup at each step. For the reporter, the obvious move would be to drop the digit, but ErrorReporter already exists as a BridgeFunction that forwards to this class. Reusing that name would collide, or at least confuse anyone reading that bridge code. So I'll call it SdkErrorReporter. Logger2 also sits beside an existing Logger that calls into it, and what it actually does is write to logcat, so LogcatWriter fits.

I considered keeping the old classes as thin aliases that forward to the new ones, so that call sites could move over gradually. I'm rejecting that. It would leave two names for one thing, which is exactly the confusion this is meant to remove. The rename should be complete in one step.

The reporter has several entry points, and each call site has to be checked against the overload it uses. ListenerReflector, PreparedListenerWrapper, WebViewStateHolder and this file use the four-argument form that ends in a boolean. The bridge ErrorReporter and Logger use a six-argument form with a tag, message, key, throwable, data and flag. CrashReportHandler uses a four-argument form that takes the throwable last. ProbeLoadTask uses a form with three trailing booleans, and it also calls format(e). All of these keep their arguments exactly as they are. Only the class name changes, and the unusual expressions passed in stay untouched. Other wrapper classes probably share the same decode state holder, so I need to search the project for every remaining reference to the old names.

One detail matters for the renamed state class. All three decode paths synchronize on its static lock and share its static index and length fields. Moving that lock and those fields together into the renamed class keeps the serialization exactly as it is now. A test should confirm that the helper still returns the same strings for byte, char and int-code input. It should also confirm that a throwing completion callback still results in one report call with the flag false, and that the delegate path is unaffected. A full build with no references left to the old class names is the main check.